PushTokenWorker hard-codes the raw string "android.intent.extra.SUBJECT" as its input-data key in two places. That is fragile and easy to mistype, and nothing ties it to the platform extra it mirrors. The key should come from the Android framework so the writer and reader can't drift apart, with no change in behavior.

The worker reads its registration token from inputData under the literal "android.intent.extra.SUBJECT" and falls back to fetchPushToken() when that key is absent. The companion scheduling code writes the token into workDataOf under the same literal, enqueued as unique work "push_token" with ExistingWorkPolicy.REPLACE. The two sides only agree because the strings happen to match. A typo in either one would silently make the worker ignore a supplied token and always fetch a fresh one.

Intent.EXTRA_SUBJECT is the framework constant with exactly that value. Using it on both sides keeps the stored key identical, so work already enqueued with the old literal still resolves. I could define a private constant in the companion instead, but the string clearly borrows the platform extra, so referencing it directly is clearer. The only other change is importing android.content.Intent. A test should enqueue with a token and check that the worker registers that token instead of calling fetchPushToken().